The login SDK test for J75 only covers the failure path today. It calls connect, checks that the consent page opens with the right authorize URL, then has the page redirect back with no code and expects a failure. The success path is never exercised: nobody signs in on the consent page, no authorization code is exchanged for a token, and nothing checks that the caller's callback reports success or that an access token is available afterwards. We want a test that walks the full happy path against the stub backend, and the existing no-code failure kept as its own test.

The current test class initializes TMNLoginInstance, builds a plain Activity as the caller, calls connect, finds the DorbeTorSDKActivity that was started for a result, and reads the URL its WebView loaded. It asserts that this URL begins with the wallet's oauth2 authorize endpoint carrying the driver4pl client id. It then feeds the web view client a redirect to the app scheme with error=access_denied, and afterwards expects a failure outcome. That one test holds both halves. The part that matters most to users, signing in and getting a token, is never run, because the test has deliberately avoided the network until now.

For a real sign-in I need something to answer the authorize request and the token exchange. The project has a stub backend, BackendServer, in the test sources. I start it once for the class in a @BeforeClass and point ApiUrl.PROPERTY at the address it returns. In @AfterClass I stop it and clear the property so other test classes are not affected. A per-test server would also work, but starting it once is cheaper, and the failure test does not need it.

The authorize URL the SDK builds uses the wallet's production-style host. So I pass it through ApiUrl.of, which probably rewrites it onto the configured stub base. I add a phone parameter to stand in for the user signing in, and I fetch the page the way the web view would. The consent page should contain an Allow link. I pull the first href out with a regex and unescape &amp; so the query string survives. Handing that link to shouldOverrideUrlLoading is what a tap in the web view amounts to. I do not load it through Robolectric's WebView, because it renders nothing and fetches nothing.

The token exchange that follows is probably off the main thread, so the result does not arrive synchronously. I loop until the SDK activity is finishing, idling the main looper and sleeping briefly each round. A 10-second deadline keeps a broken exchange from hanging the run: it ends as a failed assertion instead. After the loop I assert RESULT_OK on the SDK screen. I pass its result code and intent through callbackManager.onActivityResult with the started request code, then expect the outcome list to hold exactly "success:success" and getAccessToken to be non-empty. Forwarding the result by hand copies what the caller's onActivityResult would do.

The existing no-code case moves into its own test, aConsentWithoutACodeFails. It repeats the connect-and-find-the-webview setup and keeps its redirect and its assertions unchanged. The class doc comment changes to describe the token exchange instead of "without the network". I use imports for Looper, URL, ApiUrl, BackendServer and the class-level JUnit annotations. No production code needs to change, assuming ApiUrl and BackendServer already offer what I use. I still need to confirm that the stub serves the consent page with an href, and that it handles the token endpoint.

The test should pin down four things: the authorize URL shape, a successful result code from the SDK activity, the success callback delivered through CallbackManager, and a non-empty access token. Together they cover the whole path from connect to token.